On the appraisal screen the second tab (the precision/truck one) misbehaves. A city the user picks on that tab is not recognised, so tapping the buy-car button or moving through the condition steps keeps asking for a city. The four condition pickers (actual working condition, interior, exterior and vehicle use) also seem to get mixed up with one another. Pressing back on that tab while the filter drawer is involved can do nothing or fail if its filter stack does not exist yet. Each tab should check its own city, each picker should act only on its own row, and back should work on both tabs.

The city check reads `cityId` no matter which tab is active. It does this in two places: the step chain that opens the next missing dialog, and `checkCityIsSelected`, which the buy-car click calls. The chain already knows the tabs differ, since it passes 6 instead of 2 to `SelectCityActivity.intentTo` on the precision tab. So a city picked on the other tab probably ends up in `truckCityId`, while the check still looks at the empty `cityId` and keeps sending the user back to city selection. I still need to confirm where `truckCityId` is filled in. My fix is to pick the field by tab: `cityId` when `currentType == TYPE_USED_CAR`, and `truckCityId` for any other type. I use this same expression in both places so the step chain and the button check never disagree. I also reword the comment above the `tv_appraise_buy_car` case, because it currently says the city check reads `cityId` on both tabs.

The four condition dialogs, `showRealState`, `showInteriorState`, `showLookState` and `showCarUse`, all create their `SinglePickDialog` with the same second argument, 49. That value most likely tells the result handling which picker a choice came from. With all four sharing it, the code probably cannot tell an interior choice from a vehicle-use choice, which fits the "mixed up" symptom. I give them 50, 51, 52 and 53. Before that I have to look at how `SinglePickDialog` and its listener use this number. Whatever dispatches on 49 has to learn the four new values, and that code probably lives in other files. I also need to make sure 50–53 are not already taken by another picker in the project. Building one dialog and switching on which method opened it would be another option, but the rest of the code already works with these numbers, so separate values is the smaller and more consistent change.

Back handling has a mismatch. Tab 0 goes through `mCtrlStack`, and the else branch uses `mTruckCtrlStack` directly. `getFilterStack()` returns `mTruckCtrlStack` for every type other than 0, even when that stack has not been built yet. So the drawer and every other caller of `getFilterStack()` can get null on the second tab, and the back path skips popping entirely. I make `getFilterStack()` fall back to `mCtrlStack` when `mTruckCtrlStack` is null, and I update its doc comment to say so. The back branch then goes through `getFilterStack()` rather than the raw field, so there is a single rule for which stack is active.

I considered just creating `mTruckCtrlStack` eagerly. I prefer the fallback because it leaves initialisation timing alone and only makes the accessor total. The cost is that, until the truck stack exists, the second tab's back press pops the car stack. That is acceptable only if the drawer then shows car filters, and I want to check that it does.

The city lookup treats every non-used-car type as using `truckCityId`. If a third type is ever added, that choice has to be revisited. The same two-way branch also appears in the `intentTo` call, which works by checking `TYPE_USED_CAR_PRECISION`. The two conditions give the same answer today only if there are exactly two types.

Tests should cover four things. With `cityId` empty and `truckCityId` set on the second tab, the buy-car check and the step chain should both pass the city step, and the reverse should hold on the first tab. A choice in each of the four condition pickers should update only its own row. Pressing back on the second tab before its filter stack exists should neither crash nor silently do nothing with the drawer open. After the truck stack is created, back should pop that stack and leave the car stack alone.